The toolbar's icon-only buttons (back, delete, sign out) have no readable label. A user working by screen reader, or a test acting as a user, cannot find or press them by word. Each button should announce what its icon means, such as "delete", so it can be reached like any labelled control.

Right now the cart test reaches the toolbar's delete button by walking the whole view tree under "toolbar", keeping the ImageButtons and clicking the last one by hand. The address and profile tests repeat the same walk in their own shape. They do this because the buttons carry an image and nothing else, so a word-based tap has nothing to match. That ties the tests to layout order and skips how a real user finds the button. The root cause sits in the toolbar: the back button and the details button get their image with no content description.

I give the toolbar a small helper that sets the image and also sets the content description to the drawable's entry name with the "ic_" prefix stripped. Deriving the word from the resource means every art choice labels itself, including whatever setDetailsImage is later given, and nobody has to keep a separate string in step. The cart test then becomes a plain tap on "delete" followed by "Clear", and it should still prove that the cart ends up empty. The test's matching probably has to consider content descriptions as well as visible text. That still needs a look.